The e-mail row on the personal details screen opens the change e-mail screen, but the coordinator action it sends is called Reminders. The action should have a name that says what it does, so people reading the navigation code are not misled and nobody wires reminders to it by mistake.

Right now the e-mail row's taps come out of `remindersClicks` in the view model. The fragment turns each tap into `CoordinatorAction.Reminders`, and `MainActivity` handles that action by navigating to `ProfileChangeEmailFragment`. So the app behaves correctly, but the action is misnamed. A real reminders feature would collide with it, or the next reader would send it thinking it opens reminders. The phone row already uses a name that matches its purpose, `ChangeMobileNumber`.

I'll rename the object in `AppCoordinator` to `ChangeEmail` and update the two places that use it: the `when` branch in `MainActivity` and the emit in the fragment. I also need to fix the view model's doc comment so it names the new action. The compiler will flag any other reference to `Reminders`, so nothing should be missed. The flow names `remindersClicks` and `refundClicks` are misleading too, but I'm leaving them for a separate rename to keep this one small. A test should check that tapping the e-mail row emits `ChangeEmail` and that the activity then opens `ProfileChangeEmailFragment`.